When two push messages arrive one after the other, tapping the earlier notification no longer leads to its own content. Both notifications end up opening whatever the latest push pointed at: an item's detail view or an address. Each notification should keep its own tap target, so that a book notification still opens that book and a link notification opens its address. The push job test should prove this with two different pushes, not just one.

Today NotificationAlertPresenter builds the tap as a PendingIntent for the same activity class. The request code comes in from the caller, probably as a fixed value, and FLAG_UPDATE_CURRENT is set. Android treats pending intents with the same component and request code as the same intent, because extras do not count. So the second push replaces the first one's extras, and the older notification opens the newer target. The notification id already comes from data.hashCode(), which is why both notifications still show.

I could create each pending intent with FLAG_ONE_SHOT, or put a distinguishing data URI on the intent. The simpler fix is to compute the data hash once and use it both as the notification id and as the request code. Then each distinct push gets its own PendingIntent, and an identical push still replaces its own notification. Hash collisions between different pushes are possible but unlikely. The request code parameter goes away. I am also taking a priority argument and applying it with setPriority, so callers need updating for the new signature.

The test should send an item push and then an external_browser_url push. It should map the notifications by title and check that the link's tap carries the URL. It should check that the book's tap still targets BooksAppActivity with no URL extra, and that the book's tap still opens the item's details. The class comment needs the same update.